The home screen of the doctor app has several crash and leak risks. Tapping certain service tiles throws a NullPointerException when the service's status is missing, or when its extra data has no messages object. Requesting a CA certificate crashes if the CA configuration has not loaded yet. The banner auto-scroll starts a background scheduler each time the banner is set up and never stops it, so schedulers pile up and keep running after the fragment is destroyed. The screen should tolerate missing data quietly and stop banner scrolling work when it goes away.

In the service-click handling, several branches call pub.getStatus().equals(...) directly. This covers the round-check branch, case "10089" and case "10126". If the backend leaves status null, each of these throws. I'll flip them to the constant-first form, "1".equals(pub.getStatus()) and "0".equals(...). A null status then counts as "not open" instead of crashing. For "10126" that means the negated check now shows the "not opened" toast, which seems the right thing for a hospital without a status. I'm leaving the redundant doctorType comparisons alone because the comment already explains them. doctorType itself could also be null, but I'm not going to change that logic here.

The message-history handling is the same kind of problem. Case "10011"/"10181" and handleNetRevisitService check that getExtra() is non-null but then call getMessages().getMessageHistoryId() without checking getMessages(). I'll add a getMessages() != null guard in both places. When messages are missing, nothing gets written to SpUtils, so any value stored earlier stays. That matches what already happens when extra is null.

requestCaCertificate dereferences caSdk right away to pick between the out URL and the internal URL. If it is called before caSdk is populated, it crashes. An early return when caSdk is null is the least invasive fix. The request simply doesn't happen, and nothing downstream receives a half-built URL. The comment says the other CA calls make the same URL choice, so they probably read caSdk the same way. They still need a look, but I'm keeping this change to the certificate request.

The banner is the real leak. Each banner setup creates a local ScheduledExecutorService and schedules AutoScrollTask every 4000 ms with a 4000 ms initial delay. Because nothing keeps a reference, nothing can shut it down. Each refresh of the adverts adds another thread that scrolls the same layout manager. All of them outlive the fragment and keep a reference to it through AutoScrollTask. I'll keep the executor in a field, bannerExecutor. Before making a new one, I call shutdownNow on the previous one, and I shut it down in onDestroy after the EventBus unregister. I considered reusing a single executor and cancelling the ScheduledFuture instead. Replacing the executor is simpler, and after shutdownNow an executor can't be reused anyway. Using a Handler on the main thread would also work, but that means changing AutoScrollTask, and I don't want to touch it.

One edge case is a scroll tick that is already running when shutdownNow interrupts it. It should just stop, but AutoScrollTask's exception handling still needs a look. onDestroy runs for the fragment, not for the view. If the view is destroyed and rebuilt and the banner is set up again, the reset-on-setup logic still stops the old scheduler. The timing of 4000 ms initial delay and a 4000 ms period stays the same.

Tests should pin down these behaviours. Clicking "10126" with a null status shows the toast, and clicking "10089" with a null status doesn't throw. An extra with null messages writes nothing to SpUtils. requestCaCertificate with a null caSdk makes no CossManager call. Setting up the banner twice leaves only one active scheduler. After onDestroy, the scheduler reports that it has shut down.